When a new product attribute is created from the attribute list while a category node is selected in the tree, the new record's group field starts empty, so users have to set the group by hand again. The new record should start with the selected category as its group. This also applies to other tree-list forms, such as goods uses and goods expenses.

Today the test for the attribute list (pmm_prodattribute) sets "group 703" by hand after selecting node 703 and clicking tblnew. That hides the problem: the selected tree node is not passed into the new form. The new behaviour means clicking tblnew under a third-level node opens a form whose group already points to that node. I want to test what the user actually does, so I drop the manual "set group" from both save runs and check that the group's pk value is 703 after saving. The duplicate-name check on the second record (PA10) must still give "同一个商品分类下属性名称不能重复。" and leave the count at 4, which shows the default group is what the duplicate-name check compares.

The guard for non-third-level nodes stays as it is: node 701 still shows the tip and leaves the list on top. Other tree lists, goods use under node 23 and goods expense under node 3003, get the same assertion, so the defaulting is probably done once in shared list/tree code rather than in each plugin. The value is a DynamicObject, so the test compares getPkValue and not the raw id. That needs the DynamicObject import.